The ClientFacade getters no longer compile against the model layer. The retirement-plan helpers are now extension properties (monthlyPreviewOrProjected, retirementAge) rather than getter functions, and several income values now come through as nullable. ClientFacade should build again and keep returning non-null BigDecimal and Int values, the same as the other facades that were updated alongside it.

Today ClientFacade calls getMonthlyPreviewOrProjected() on discretionaryRetirementSpending and getRetirementAge() on retirementPlan. Its income getters hand pretaxAnnualHouseholdIncome, primary.pretaxAnnualIncome and getSecondaryPretaxAnnualIncome() straight through as BigDecimal. The path package now exposes retirementAge and monthlyPreviewOrProjected as properties, as the sibling facades' imports show. The income values are probably nullable now, so the declared BigDecimal return types no longer type-check. I am switching to property access and asserting non-null with !!, the same way RetirementFacade handles socialSecurityScaling and currentSavingsRequiredForOnTrack. Making the facade properties nullable would spread null handling into every caller, and none of them are being touched here.

The risk is that a client with no income entered, or no spouse, now throws an NPE. That matters most for secondaryPretaxAnnualIncome. I still need to check whether that function returns null or zero when there is no secondary. A test should pin both cases: a populated plan returns the same values as before, and a plan missing the secondary income behaves as intended.